The stacked card stat item binds to view model getters that the shared stat view model no longer exposes: name, color, details, visible, icon and count. Its siblings, the numeric selector, aligned card and aligned card image result bindings, are moving to the same vocabulary at the same time. Until the stacked card follows, the item either fails to compile or reads the wrong values. The card should show the right caption with percent as its label, use the primary text color and primary color, and expose the accessibility description. Its answered state and true icon should drive visibility and the icon.

Right now the stacked card binding's executeBindings reads several values from the view model. For the 769 mask it takes the label from getName(). For 770 it takes an ObservableInt from getColor(), for 772 an ObservableField from getDetails(), and for 776 an ObservableBoolean from getVisible(). The icon comes from getIcon() under 800, and a second ObservableInt comes from getCount() under 896. Each observable is passed to updateRegistration at its slot (1, 2, 3, 5, 7 for the ones I can see) so changes mark the binding dirty. The label's slot is registered too, just past the lines I have open.

The sibling bindings read their data through a shared set of names: label, accessibilityDescription, userAnswered, percentageText and primaryColor. So the old getters here are orphaned. The mapping by meaning is direct. Name becomes rightCaptionWithPercent, since the label text needs the percent. Color becomes primaryTextColor, details becomes accessibilityDescription and visible becomes userAnswered. Icon becomes trueIcon, and count, which was oddly feeding a color field, becomes primaryColor. I'm not adding adapter getters on the view model under the old names, because that would keep two vocabularies alive and the other bindings have already dropped them.

The getter calls and their read comments are all that change. The dirty-flag masks, the registration slot numbers and the null-viewModel handling stay exactly as they are, including registering null to drop an old listener. Each new getter has to return the same observable type that its local variable is declared as. That means ObservableInt for primaryTextColor and primaryColor, ObservableField for accessibilityDescription and ObservableBoolean for userAnswered. I should check that on the view model, and also check whatever types labelField and iconField are declared with. The stacked card layout XML probably references the old names and needs the same renames. The field-changed handlers keyed by slot number probably don't.

A test should bind a view model and assert that the label shows the right caption with percent. It should check that both colors come from primaryTextColor and primaryColor. It should also check that toggling userAnswered updates visibility and that changing trueIcon rebinds the icon. Swapping in a new view model, or null, should leave the old observables unable to dirty the binding.